The generated Dagger component for the bind-old-account screen, along with its sibling components for scan-code, user-info and rank-list, does its null and builder checks through a helper class in the `unnamed` package called `DaggerPreconditions`. Dagger's own runtime already provides the same checks in `dagger.internal`. These components should use the standard Dagger precondition calls so they stop relying on a duplicate local helper. Their behaviour must stay the same: nulls are rejected when a module or parent component is passed to the builder, missing requirements fail at build, and a null returned from AppComponent is caught on every get().

Today `DaggerBindOldAccountComponent` calls into `unnamed.DaggerPreconditions` in three ways. The three provider wrappers for Application, MessageRequestManager and ServiceManager return `checkNotNullFromComponent(...)` on every get(). The builder setters for `bindOldAccountPresenterModule` and `appComponent` run `checkNotNull`, so a null module is rejected at the moment it is passed in, as the comment says. `build()` runs `checkBuilderRequirement` for the module first and then for AppComponent. The file already imports `dagger.internal.DaggerGenerated`, so it depends on Dagger's internal package anyway. Pulling these checks from a separate local class just duplicates what `dagger.internal.Preconditions` offers under the same method names.

The fix is a straight swap. I import `dagger.internal.Preconditions`, drop the `unnamed.DaggerPreconditions` import, and point each call at the Dagger class. The method names and arguments stay identical, so call order is unchanged, including checking the module before AppComponent in `build()`. I'm not inlining plain null checks or using `java.util.Objects.requireNonNull`. Those would lose the specific messages Dagger produces for a missing builder requirement or a null returned from a component method, and they would make this file look different from every other generated component. The `ActivityPresenterInjector` and `ScopedProvider` imports from `unnamed` stay, because this change doesn't touch them.

The same swap has to happen in the scan-code, user-info and rank-list components, and probably in other components too. Once nothing references `unnamed.DaggerPreconditions`, that class could be deleted, but I should first search the whole project for remaining callers before removing it. I also need to make sure the Dagger runtime version on the classpath actually provides `checkNotNullFromComponent` and `checkBuilderRequirement`. Older runtimes may not have both.

A test should build the component with each input missing and confirm that `build()` throws, and that the module is the one reported when both are absent. Passing null to either builder setter should throw right away. An AppComponent stub that returns null from `messageRequestManager()` should make the provider's get() throw rather than hand the null on. The exception types and messages should match what the old helper produced, if any caller relies on them.